The Phenotype client builder inherits from a class that also does unrelated work elsewhere, such as holding eSIM profile flags, and it must pass two meaningless nulls to that class's constructor. It should rest on a base meant only for building API clients, so client construction stays clear and independent.

Today PhenotypeClientBuilder extends ViewCompat$Api28Impl and calls its two-argument constructor with null, null. That same type is also used for unrelated state: DeleteTestProfileRunnable keeps its profileFlags in it. That work is moving to EuiccNtnProfileClassOverrideMapping. Sharing one class between a profile-flags holder and a client-builder base is the cause of the nulls. It also means a change to either use can break the other. So I move the builder to ViewCompat$Api29Impl with a no-argument super(). Its static helpers are being moved out to their own homes: SafeParcelReader, CarrierAppUtil and a plain getClass() null check. That probably leaves it as the dedicated client-builder base.

The name itself stays unclear, but I'd rather reuse this base than add a new one while other files still reference it. I still need to confirm that the overridden build method keeps the signature Api29Impl declares, with Context, Looper, the client settings, the options and the connection callbacks. The import also has to switch. A test should pin down that building the Phenotype API still returns a PhenotypeClientImpl and passes the context and callbacks through.